The A3 agreement test, like several other profile-flow tests, carries its own private copy of the logic that waits for a screen nested inside Home's tab fragments. The shared awaitScreen on AppRun only looks at the activity's top-level fragments, so it cannot find ProfileFragment, UserProfileFragment, EditProfileFragment or AgreementFragment. Every test works around this with the same copied helper. The shared wait should find nested screens too, so these tests can use it and the duplication goes away.

Right now A3AgreementTest defines a private `screen(run, name)` that calls `run.awaitValue`. It walks `run.activity.supportFragmentManager` recursively through each fragment's `childFragmentManager` and returns the last resumed fragment whose simple class name matches. The test already calls `run.awaitScreen("HomeFragment")`, but it falls back to `screen` for everything after the Profile tab. The reason is that `awaitScreen` only scans `activity.supportFragmentManager.fragments`, and the profile screens live in Home's child managers. G2, A6, E1, E7 and G1 carry identical copies of this helper.

The cleanest fix is to make `awaitScreen` itself recurse through child managers, using a `fragments(fm)` walk inside AppRun, rather than leaving a helper in every test. Existing top-level lookups such as HomeFragment and DocumentsFragment still match, because top-level fragments stay in the flattened list. The match conditions stay the same: simple name, `isResumed`, and the last match wins. The one subtlety is ordering. A parent is listed before its children, so `lastOrNull` prefers the deepest or most recently added match, which is what the old helper did.

In this file I switch all four `screen` calls to `run.awaitScreen` and keep the UserProfileFragment it returns so `onOptionsItemSelected` still gets a fragment. Then I drop `screen`, `all`, and the now-unused Fragment and FragmentManager imports. The other tests change the same way. G2 and A6 also had a duplicated `scrollToEnd` that I'd move onto AppRun as well. The tests themselves are the check: the agreement flow must still reach AgreementFragment and load the medical-agreement URL in the WebView.